The chat location helper is still tied to types that live nested inside two dialog classes. It builds its tip content through the push dialog's inner data class, and it receives picked locations through the location chooser dialog's inner listener interface. Those types are being moved out of the dialogs into standalone types, so this code has to use the standalone ones. Runtime behaviour must not change. That keeps the helper compiling and decouples it from dialog internals.

Right now ChatLocationHelper creates an InKeMsgPushDialog.DialogData, fills in content and iconUrl, and passes it to ChatTipDialog.setMsgAction. It does this only when the current activity context is an Activity. Elsewhere, once it has called show on a ChooseLocationDialog that wasn't showing, it attaches an anonymous ChooseLocationDialog.OnLocationListener whose onLocationData receives a ChatPoiItemBean. In other files both nested types are being pulled out into top-level types: InKeMsgPushDialogData in the push.globaltip package, and a LocationListener in com.seldato.miyujiaoyou.issue.widget. The nested references here would then stop compiling. I import InKeMsgPushDialogData because it sits beside the dialog import that is already there. For the listener I write the fully qualified name inline. A plain LocationListener import could be mistaken for, or clash with, android.location.LocationListener, and the fully qualified name avoids that doubt.

The field assignments, the setMsgAction call and the onLocationData body all stay as they are. The new types have to keep the same field names and the same method signature. ChooseLocationDialog.setOnLocationListener and ChatTipDialog.setMsgAction probably need their parameter types updated too, and other callers of the old nested types still need a look. No logic changes here, so a clean build and a quick manual check are enough. The tip dialog should still show its text, and picking a POI should still reach the address callback.